The Google map screen has several small robustness problems. Auto-saving a photo log crashes when no location fix has arrived yet. Picking an image crashes when storage is unavailable. Leaving the screen stops an ongoing track recording even though the user never stopped it. If no app can open a scanned image, the media scanner connection is left open. Drawn tracks lose the point at each break between line segments. Each of these should be handled cleanly so recordings survive leaving the screen, tracks render every point, and edge conditions do not crash the app.

Right now the auto-save path in the activity-result handling calls lastLocation.getAltitude() without a null check, so saving a log before any fix arrives throws. The latitude and longitude already come from selectedLatLng, so only the altitude needs a fallback. I'll use 0 when lastLocation is null instead of skipping the save, because the user still expects the log to be stored. In the image-pick branch, createImageFile() can return null, probably when no storage is mounted, and that null goes straight into saveBitmapToFile. I'll compute the file first and use it as the guard, so a missing bitmap and a missing file both skip the block.

In onDestroy, removeLocationUpdate() runs unconditionally, which ends location updates even while saveTrack is true. The test shows what I want: after starting a recording from the menu and destroying the screen, exactly one registration remains, and it is a PendingIntent, not the screen's callback. So I'll only call removeLocationUpdate() when saveTrack is false. I still need to check that starting a recording really moves the updates off the screen's callback. Otherwise the callback would outlive the activity. The test's old recorder helper is replaced by the shared FakeLocationClient and asserts on its registered set.

In onScanCompleted, if startActivity throws, for example because no viewer handles the URI, disconnect() never runs. Wrapping the call in try/finally keeps the exception visible and always releases the connection. I'm choosing that over catching and swallowing the exception.

The track-drawing loops appear in two places with the same shape. When the else branch closes currentPolyline and starts a new one, currentPoint is never added to the new line, even though previousPoint is then set to it. That point is missing from every segment after a split, and a run of splits can leave single points undrawn. Adding currentPoint to the fresh polyline fixes both loops, and I'll change them identically. A test should check that after a split, the first point of the new segment is the point that caused it.